When a pending sale that is open for editing in the cashier gets deleted somewhere else, the cashier keeps showing a sale that no longer exists. The cashier should tell the user, in Indonesian, that the order being edited has been deleted, and start a fresh sale.

The cashier fragment already has handlers for when a sale is saved from a notification. For example, resetSaleAfterNotifSaved leaves the sale that is on screen. There is nothing comparable for a pending sale being deleted. So I will add a public method that shows a short Toast, "Pesanan yang sedang diubah sudah dihapus", and then calls clearSale(). Whatever code detects the deletion can call it directly. I am using a Toast rather than a dialog because a dialog would block the cashier over something it can do nothing about. Clearing is the only sensible outcome anyway.

The companion flag needCustomerCheck also stops being private, so other code can read or set it. That code probably resets customer checking around this flow, which I still need to confirm. The CashierInterface.sale extension also becomes writable in this change. The method uses requireContext(), so it must only be called while the fragment is attached. A test should check that the Toast appears and that the sale is cleared afterwards.